Several dialog and view classes use local names and parameters that are misspelled or say nothing, and the weight dialog is the worst of them. Its unit conversion keeps whole feet in a variable called `temp`, keeps the leftover inches in one called `realMeter`, and reads the inch fields back into `waistP2` and `heightP2`. The `onCreateView` bundle parameter is spelled `savedInstanceSate`. These names hide what the feet/inches arithmetic does and make it easy to break. The names should describe what they hold, and every conversion and displayed value must stay exactly as it is now.

When the weight dialog shows imperial units, it converts stored centimetres into whole feet plus a leftover inch value. This happens in two places, the initial setup and the unit-toggle branch, and each does it twice, once for height and once for waist. The int that holds the whole feet is called `temp`. The float that holds the leftover inches is called `realMeter`, which is actively misleading because the value is in inches, not metres. Going back the other way, the inch parts parsed from `edtHeight2` and `edtWaist2` are called `heightP2` and `waistP2`. `onCreateView` also takes a bundle named `savedInstanceSate`.

I want a pure rename: `temp` becomes `feet`, `realMeter` becomes `inches`, the parsed values become `heightInches` and `waistInches`, and the parameter becomes `savedInstanceState`. I am not reworking the arithmetic or pulling the repeated feet/inches block into a helper, even though it appears four times. A helper would change the structure, and it deserves its own review. Keeping this step to renames means the formatted strings cannot change. The result is still 175 cm showing as 5 ft and 8.9 in, and 5 ft 9 in converting back to 175.26 cm, as the existing comments work through.

One subtlety is that each block declares the int once and reuses it for the waist after the height. The float is declared for the height and then reassigned for the waist. I keep that pattern: one `int feet` declaration per block, and `float inches` declared on the height line and reassigned on the waist line. Within a block the new names must not collide with anything else in scope. `feet` and `inches` are probably free, but I will check that the enclosing method has no field or local with those names. The `savedInstanceState` rename is local to the method. Since it was not used under the misspelled name, nothing inside the method refers to it yet either way.

I am applying the same cleanup to the sibling classes at the same time, so the codebase reads consistently. That covers the same bundle misspelling in `DialogSound`, the `s` parameter of `onCreatePreferences` in `DialogSoundSettings` becoming `rootKey`, `mTime` in `PauseDialog` becoming `time`, and the FrameLayout `v` in `DialogSelectSpeed` becoming `root`. `BottomNavigationViewBehavior` has a public method named `l`, which I rename to `slideBar`. That one is not local, so I need to search the project for any other caller of `l` and update it. As far as I can tell the only call is from `onNestedPreScroll`.

For edge cases, the rounding behaviour stays identical. `Math.round` on tenths of an inch, followed by a floor of the divide by 120, is exactly what produces the 71.96 in → 6 ft 0.0 in case from the comment, and the rename must not touch that expression. The `replace(",", ".")` locale handling also stays put. I will also leave the `Log.d("HAHA", …)` calls alone in this step, even though they are noise.

A test should pin the displayed strings for a few known inputs: 175 cm must give "5" and "8.9", a height that rounds up to 72.0 in must give "6" and "0.0", and 70 kg must give "154.3" lb. It should also parse 5 ft 9 in back to about 175.26 cm. If those values match before and after the rename, the rename is behaviour-neutral.